The per-scenery, per-layer table in GameConfig is named and commented as if it held scroll speeds, but every use treats it as the number of background images in each layer. The misleading name invites wrong edits. It should be named and documented for what it holds, with no change in behaviour.

The table `layerSpeeds` in GameConfig, indexed [scenery][layer], is described as layer speeds. No caller uses it that way. ImageLoader sizes each group's Image arrays from it and loads that many numbered PNGs. Sprite2.advanceFrame wraps `imageIndex` at it. advanceSequence subtracts it minus 3. In SpriteGrid the lane 0–2 flags compare `imageIndex` against it minus 3 to decide when to switch scenery. So it is really the image count per layer. The name is the whole problem. Someone tuning "speed" here would break array sizing and sequencing.

I'm renaming the table to `layerImageCounts` and rewriting its comment. Keeping the old name with a better comment would still mislead anyone reading a call site. The values stay {7, 7, 7} per scenery. Every reference must change at once, or the build fails: SpriteGrid, Sprite2 (through the interface) and ImageLoader's three group loaders. Nothing changes at runtime, so the check is just that it compiles and the scenery transitions and image loading behave as before.